The generated DTO serializers (ServerInfoDtoSerializer, SeriesDtoSerializer, VodStreamDtoSerializer, VodInfoDtoSerializer and others) cast every result of decodeNullableSerializableElement to String, Integer, Long or Double, even though each call already names its element serializer. These casts are noise and make the decoders harder to read and review. The decoders should read cleanly without them, with decoding behaviour exactly as it is today.

In ServerInfoDtoSerializer's decode loop, each branch calls decodeNullableSerializableElement with the descriptor, the index, an element serializer (StringSerializer.INSTANCE or IntSerializer.INSTANCE) and the value already held. It then casts the result to String or Integer. The mask bit is set the same way in every case. The element type is already fixed by the serializer argument, and the method is probably generic in that type, so the cast restates what the compiler already knows. I will drop the casts on url, port, httpsPort and serverProtocol. I won't add a local helper or wrapper, because the bare call is already as clear as it gets. The same cast pattern appears in SeriesDtoSerializer, VodStreamDtoSerializer, VodInfoDtoSerializer and other generated serializers, so I will clean them all up together.

Behaviour must not move at all. The previous value still goes in as the last argument, so a repeated field replaces the earlier read. The mask bits 1, 2, 4 and 8 stay the same, and any index other than 0 to 3 that does not end the loop still throws UnknownFieldException. Nulls pass through as before, since a cast never rejected null. If removing a cast makes a file fail to compile, that points to a real type mismatch that needs a closer look, not a cast put back. A test should decode a full object, an object with null and missing fields, and one with a duplicated key where the later value wins. It should also check that an unknown index still throws.